On the enrolment password step, tapping the bottom Next button continues to the product list even when the two password fields differ or the Terms checkbox is unticked. Next should stop with a clear message in each case, so that members cannot enrol with a mistyped password or without accepting the terms.

Right now EnrolStep3PasswordActivity's click handler reads country, password and confirmpassword from the fields and goes straight on to build the saved data and start the next step. It never compares the two passwords and never looks at chkTerms. I'll add two early returns right after those reads and before anything is written. If password does not equal confirmpassword, show "Password do not match." through ExtUtil.showMessage. If chkTerms is not checked, show "Please agree to our Terms & Condition." the same way. The password check runs first, so when both are wrong the user sees only the mismatch message. Returning before the placement and saving logic means a rejected click leaves no partial state behind.

In EnrolPayTest the happy path needs to set a password, a matching confirmation and a ticked checkbox before it clicks Next. The test also has to pin down the failure cases. A mismatch must produce the mismatch message. Matching passwords with the box unticked must produce the terms message and start no activity. Ticking the box must then lead on to EnrolStep4ProductListExpandableActivity. The test's message() helper probably returns the dialog text with a trailing space, so the assertions compare against the messages with one added. That helper is worth a quick check.